The opportunity list screen drives its pull-to-refresh layout and its list adapter through one- and two-letter calls such as H, G, u, p, q, F and Y. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as complete. This makes paging bugs hard to review. The same cryptic calls appear across other list screens as well. I want this screen to use the readable refresh-layout and adapter calls, with exactly the same refresh, load-more, no-more-data and item-click behaviour as today.

Right now CustomOpportunityFragment wires refresh with refreshLayout.H and load-more with refreshLayout.G. On success it calls u(true) and Y(data.list) for a refresh. For a non-empty load-more page it calls p(true) and adapter.i. If the page has fewer than 15 rows it calls q(). On error it calls u(false) and p(false). In onResume it calls F(false), and the item click reads adapter.u()[position].id. The log line even says "adapter.data.size" while it actually calls adapter.u(). The code works, but the names carry no meaning. That is the whole problem.

I'm mapping each call one-to-one onto its descriptive counterpart. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. u becomes finishRefresh and p becomes finishLoadMore. q becomes finishLoadMoreWithNoMoreData and F(false) becomes setNoMoreData(false). On the adapter, u() becomes data and Y becomes setList. I'm not restructuring the paging logic, for example by folding the short-page check into the load-more branch. Doing that in the same pass would mix a behaviour change into a rename and make both harder to review. The other list screens, such as ClueActivity, CustomerListActivity and NewClueActivity, get the same treatment so the names stay consistent. adapter.i0 and adapter.i keep their current form here, so they still need a look.

The edge cases I must keep intact are these. An empty load-more page appends nothing and ends the load-more only through finishLoadMoreWithNoMoreData, because its size is under 15. A short non-empty page both finishes normally and then marks no more data. onError ends both the refresh and the load-more with false, whichever one was running. onResume clears the no-more-data state before any deferred reload driven by needResumeRefresh. The click still indexes the same backing list, so the id passed to OpportunityInfoActivity is unchanged.

A test should pin down four behaviours. A refresh replaces the list and finishes successfully. A full page appends without marking the end. A page under 15 rows marks no more data. A failure stops both indicators. It should also confirm that tapping row N opens the details screen with row N's id, and that returning to the screen lets load-more work again after the end was reached.